In Logger's getCurrentStackTrace, the variable names are confusing. The offset is held in a one-letter `s`, and the loop variable over `clazzs` is called `stackTrace` even though it holds a Class. The code should be renamed so it is easier to read, with no change in behaviour.

getCurrentStackTrace takes the current thread's stack and tracks the chosen frame index in `s`, which starts at -1. For each registered class in `clazzs`, it asks getStackOffset for that class's offset and keeps the largest. If nothing is found, it tries MLog.class, and after that Logger.class. It returns null if even Logger has no frame, and otherwise returns trace[s]. The names get in the way. `s` says nothing, and calling a Class `stackTrace`, right next to the `trace` array, makes readers think it is a StackTraceElement.

I will rename `s` to `stackOffset` and the loop variable to `clazz`. This is a pure rename. It keeps the -1 sentinel, the greater-than comparison, the fallback order, the null return and the raw `Class` type as they are. Tightening the generic type or reworking the fallbacks would be a separate change. Both names are local, so no other code needs to change. Any existing tests on caller-frame resolution should still pass unchanged, and that includes the case that returns null.